In SettingsPresenter and TipPresenter, the field names do not match what the fields hold. The EditorApi field is called `appInfo`, and the FragmentHostApi field is called `navigator`. Readers misread what these objects are and what they do. The fields should be named after their types. Every caller, including SettingsFragment, should use the clearer names and behave exactly as before.

SettingsPresenter keeps the EditorApi from the app component in `appInfo`. It derives `appContext` and `navigator` from that field, where `navigator` is the FragmentHostApi. TipPresenter has its own `navigator` field built the same way. SettingsFragment reads these public fields directly. It casts `navigator` to FragmentHost to call `showOverlay(null)` in both handleBackPressed and onBackClick. It also calls `appInfo.getVersionName()` when it builds the feedback mail subject. The names suggest a routing object and a plain info holder, but the objects are an editor and a fragment host. I want the fields renamed to `editor` and `fragmentHost`.

This is a pure rename: no logic, types or casts change. I'd rather rename the fields than add accessors or narrower wrappers, because the fragment already uses public field access and the aim here is only clarity. The field initializer order in SettingsPresenter must stay as it is, because `appContext` and `fragmentHost` read `editor`. TipPresenter's doc comment should say `fragmentHost`. Other users of these public fields still need a look with a project-wide search. No new test is needed beyond a successful compile. The existing behaviour to keep is that back navigation clears the overlay and that the mail subject still contains the version name.